The customer row in the order list has a binding class that no longer fits the rest of the app. The layout's views were renamed in its base binding, the image helper type moved to a different utilities package, and the currency formatter's method changed. The class still uses the old view fields, the old image type and the old formatter call. The binding needs to build against the current names, and the row should show the same things as before: the avatar and chevron clicks, the customer's code and name, the image, and the formatted units.

The binding is hand-shaped data-binding code. The constructor clears the tags on each mapped view so that a later bind of the same views finds no stale tags. It also wires two click listeners, one per action icon, and executeBindings pushes values into the views under dirty-flag masks. Today it refers to firstActionIcon, codeText, image, secondActionIcon and unitsText. It declares ItemFirst as com.brinerex.sellforge.utils.images.ImageSource and formats units through CurrencyFormatter.format. The sibling bindings for the order header, the dealer row and the dealer fragment are being moved to the new names at the same time. So this class is one of the remaining pieces that still uses the old vocabulary.

The cause is the naming alone. The base class OrderCustomerItemBindingBase now exposes avatarView, nameText, iconView, chevronView and amountText. The image type is now com.brinerex.sellforge.utils.bitmap.ImageResizer. The formatter call the other bindings use is CurrencyFormatter.formatDecimal. Because the fields and types are resolved against the base class and the utilities, this class fails to compile until it agrees with them. No logic needs to change.

I keep the fix to substitution rather than restructuring. The dirty-flag masks (0x800, 0x913, 0x8cb, 0xa13, 0xc23) and the order of the calls stay exactly as they are. The placeholder and URL passed to ViewBindingHelper.loadImage stay the same, and so do the listener ids 1 and 2. The header binding shows the same approach: the masks are untouched and only the view targets, the formatter import and the type are renamed. Reworking the masks or merging branches would widen the change and put at risk the partial-rebind behaviour that the comments describe.

The full rebind under 0x800 sets the click listeners on avatarView and chevronView. The image call reads the listitem_image_size dimension from iconView's resources, so the view and the resource source have to move together. The units call keeps its null-tolerant path: a null customer passes null into the formatter. I need to confirm that formatDecimal handles null the same way format did, because the comment in that branch depends on it.

The mapping from the old code field to the new names needs care. I have to check which of the new base fields actually holds the code view. nameText already receives the customer name under 0xa13 and is already cleared in the constructor. If two setAffixedText calls target the same view, one value would silently overwrite the other. The mapping from layout ids to base fields is the thing to check against the layout before settling this. The remaining imports and references in files not open here may also still name the old package and need the same move.

A test should bind an OrderRowLabels item and a customer and check several things. Each visible text should land in a distinct view: the code, the name and the formatted amount. The image load should receive the placeholder and the URL. Clicking the avatar and the chevron should fire the listener with ids 1 and 2. Binding a null customer should not throw and should pass nulls to the helpers. Changing only the affix should rerun both the code and the name texts.